The upgrade prompt does not build. Both the optional-upgrade and the forced-upgrade dialogs call the AlertDialog builder through short, unclear method names that the builder does not provide. The dialogs should again show the title, message, Upgrade/Cancel/Ignore buttons, and correct cancelability (dismissable for the advisory prompt, not for the mandatory one), so users can be told about new versions.

Right now newAdviseDialog and newMustDialog chain calls like a(title), b(message), a(text, listener), c(text, listener), a(true) and c() on AlertDialog.Builder. These names mean nothing to the standard builder, so the class cannot compile, and the intent has to be read from the arguments. From those I can tell that a(text) and b(text) set the title and message. The three button calls map to the positive "upgrade" button, the neutral "cancel" button and the negative "ignore" button. The boolean call is setCancelable, and the final call has to produce and display the AlertDialog, since both methods return one. I'll use show(), which builds the dialog, displays it and returns it, in place of create().

Button roles matter because they decide placement. Upgrade goes on the positive slot, Cancel on the neutral slot and Ignore on the negative slot. Each must stay wired to its own handler: onPositiveClick, onCancelClick and onIgnoreClick, or onUpgradeClick for the forced dialog. The forced dialog keeps only one button and must be non-cancelable. I still need to check which AlertDialog the file imports. A test should check that each button invokes the matching handler and that back-press dismisses only the advisory dialog.